The selection toggle procedures, including SelectPlAk0Procedure, wrap each map-variable flip in a block with a throwaway local that is assigned once and never used again. The code is hard to read and looks different from normal code. I want these procedures to become plain, direct assignments. Each procedure must behave exactly as before: the same flags flip, the same dependent flags clear, and every write still syncs.

Today SelectPlAk0Procedure negates pl_ak_0 by copying the negated value into a scoped _setval, assigning it back, and calling syncData(world). Then, if the new value is false, it repeats the same pattern to set pl_ak_1 and pl_ak_2 to false, and each of those writes syncs on its own. The temporaries add nothing. I can write the value straight to the field and follow it with the sync, and the result is the same. I'm keeping one syncData call per write and not merging them into one sync at the end. Merging would change how often sync runs and what gets sent between steps, and this task is cleanup only. I'm also keeping the condition reading the value after the flip, because the cascade depends on that order.

The same pattern shows up in the sibling procedures: the other pl_ak toggles, grk, plr_peak, the gated hl/chal toggles, glm_bst with xlpj, and lava_bst with frms. I'll rewrite all of them the same way and leave their guard conditions as they are. Further Select procedures probably follow the same pattern and still need a check. A test should pin down two cases. Toggling pl_ak_0 from true to false clears pl_ak_1 and pl_ak_2. Toggling it from false to true leaves both of them alone.